Several screens carry leftover clutter that static analysis flags: casts that add nothing, and locals that are looked up but never used. I want these warnings gone so real problems stand out, and every screen must behave exactly as it does today.

In `AnswerDialog`, the result of `findViewById` is cast to `View`, but it already returns a `View`, so the cast does nothing. The earn-coins click handler casts `context` to `Activity` twice. Both `startActivity` and the `Intent` constructor accept a plain `Context`, so those casts are noise too. The same redundant `(View)` cast appears for `registrationView` in `ShopActivity` and `MainActivity`. `MainMenuActivity` looks up `nativeView` and never uses it. Its `onResume` reads "ActivePlayer" preferences into locals that nothing uses, so I am dropping those lines as well. Removing them is cleaner than suppressing each warning.

The edge case to weigh is `context`. If it is an `Activity`, the call still dispatches to the `Activity` override, so nothing changes. If it is not, the current code throws on the cast. The new code would instead call `Context.startActivity`, which may need a new-task flag. `context` is probably always an `Activity`, but the callers that build the dialog still need a look. No new test is needed. A manual check should confirm that tapping the earn-coins text still opens the shop and that the menu's `onResume` behaves as before.